The app has no Charts tab. Users with enabled, verified LX sources cannot browse those platforms' top lists. The Charts tab should show each platform's top lists as playlist cards while they load, and stay hidden when no chart loads.

The extension copy on LibraryUiState rebuilds the state from every field. Callers can only override the search and lyrics fields, among them searchMessage, searchTruncated, lyrics, lyricsLoading and lyricsMessage. Every other field is passed through from this. The chart loader needs to flip lxCatalogLoading on before it fetches. Afterwards it sets lxCatalogLoading off, marks lxCatalogAvailable and stores the chart cards in lxCharts. The copy helper gives it no way to do that today.

I'm adding lxCatalogLoading, lxCatalogAvailable and lxCharts as named parameters, defaulting to the current values, in the same style as the existing ones. The alternative is calling the full constructor at each site with its long positional list. That would be error-prone. I also need to check that the constructor call at the bottom of the helper passes these three parameters, not this's own values, in the right positions. If it doesn't, the overrides are silently dropped.

A test should confirm two things. Copying with only lxCharts changes that field and leaves the search and lyrics fields alone. Copying with nothing keeps all the chart fields.